Every data-binding inflation in the editor views and adapters carries a redundant explicit cast to the concrete binding class, often with a stray "// binding" comment after it. This clutters the code. The inflate calls should read cleanly and let the compiler infer the binding type, with no change in behaviour.

In ColorCurves, the constructor casts the result of DataBindingUtil.inflate to DrawEditorBinding. The adapter's onCreateViewHolder does the same with ToolColorBinding. DataBindingUtil.inflate is generic in its return type, so the target type of the assignment already fixes what it returns, and the casts add nothing. The same pattern repeats across RotateView, RgbView, AdjustView, SplashEditor, FilterController, the various adapters, and other classes. I'll drop every cast and the trailing "// binding" comments together so the codebase reads consistently.

Removing the casts is not a runtime change. The generic inference still checks types at compile time, and a mismatched layout-to-binding pairing would fail at runtime either way. The inflate arguments stay exactly as they are, including the parent and the attach flags. While I'm in these files I'll also clean up small oddities, such as the viewDataBindin local in AdjustAdapter and the params alias for builder in TextEditorView. No new test is needed beyond a successful compile and the existing screens still inflating.